The search listener writes the entered text into `home.searchText`, but the home fragment's search state is meant to be held under a clearer name, `searchQuery`. The listener and its comment should use that name, so that a keyboard search still feeds `performSearch` the newly typed text.

Today, when the IME search action fires, `SearchEditorActionListener` copies the view's text into `home.searchText`. It then tries to hide the keyboard, swallowing any exception, and calls `home.performSearch()`. The comment depends on that order: the property is set before the search so the search sees the new text. The home fragment's field is moving to `searchQuery`, probably as part of the wider cleanup that swaps placeholder library names for real Kotlin and AndroidX ones. So this listener has to write to the new name and its comment has to match.

I keep the order exactly as it is: assign first, keep the best-effort keyboard hiding, then search. A keyboard failure must still not block the search. Other readers of the old property in `HomeFragmentNew` and elsewhere still need a look so none is left pointing at `searchText`. A test should fire `IME_ACTION_SEARCH` with some text and check that `performSearch` runs with `searchQuery` already equal to that text.